Several test classes each define their own small helper that reads the text of a TextView by id. Some take an Activity, some a View, one a Dialog. Two other tests even borrow HistoryTest's copy. I want one shared helper that accepts any of these, so the duplicated copies and the odd cross-test dependency go away.

Today HistoryTest has two static text overloads. One takes a View and casts findViewById to TextView. The other takes an Activity and goes through its decor view. TripTest has a private text(Object, int) that handles an Activity or a Dialog. UpdateTest has a private Dialog-only version. Two more test classes statically import HistoryTest.text, so they depend on another test class just for a utility. AppHost is already the shared test helper, so the single version belongs there.

I'll add text(Object screen, int id) to AppHost. It dispatches on Activity, then Dialog, and otherwise casts to View. That covers every current caller, including HistoryTest's View-based calls. The Activity path now uses findViewById directly instead of getDecorView, which should find the same views. Every other kind of object falls through to the View cast, so a wrong argument fails with a ClassCastException. Each test then imports AppHost.text and drops its local copy and the TextView import. HistoryTest also drops its Activity import. The existing assertions in those tests pin the behaviour down.